The withdraw call class, and the other API call wrappers, still depend on the old ApiRequestScope abstraction. They reach the API through a nullable api with a forced unwrap. They should take the project's RemoteDataSource instead and use its non-null apiService, so every call goes through one consistent data source.

Right now TransactionWithdrawCall takes an ApiRequestScope. Its invoke passes a labelled lambda to execute, and that lambda calls api!!.transactionWithdraw(withdrawRequest). The forced unwrap means a missing api would only fail at runtime. The wider codebase is moving every call wrapper onto id.melsano.data.remote.RemoteDataSource, which exposes apiService without a null check. That source also offers wrappers: callApi, safeApiCall and handleApiCall. I follow the sibling TagLoanCall, TagLoanRequestCall and SetNotificationSettingCall, which go through callApi. That keeps the same wrapped-execution shape and the same invoke signature, so callers only change the type they pass in.

The continuation function that builds TransactionWithdrawCall has to switch to RemoteDataSource at the same time, because the constructor type changes. So do the remaining ApiRequestScope users. Repeated invocations still resubmit the same withdrawRequest. A test should check that invoke sends exactly that request to apiService.transactionWithdraw through callApi.